The storage migration test currently reads the old history rows straight from the database's DAO. The app doesn't get them that way: MainActivity copies them over by way of the old history view model. The test should check the old rows through that same path, so it covers what the app really depends on when it migrates.

In StorageTest, the migration case seeds both databases and then checks each side. For the old data it calls HistoryDatabase.getDatabase(app).getHistoryDao().getAllHistory() and waits on that with Db.await until it is non-empty. That goes straight to the DAO. MainActivity reads the old rows through HistoryViewModel, so a break in the view model, such as its userMutableLiveData not being wired to the DAO, would not fail this test. I want the assertion to go through HistoryViewModel(app).userMutableLiveData. That matches how the test already reads the new side through history.userMutableLiveData and folders.userMutableLiveData.

The change needs an import of HistoryViewModel. I'll also add a short comment saying why the test builds the view model. I still need to check that HistoryViewModel's constructor takes the application and that userMutableLiveData is a LiveData Db.await can observe. The assertion stays the same: a single old row with responseText "old text".